Across the RecyclerView adapters, the bind and create overrides name their int parameter `i`. That hides whether the value is an adapter position or a view type. We want these parameters to have names that say what they mean, and behaviour must stay exactly as it is.

In SourceSameFrameAdapter, the RecyclerView.ViewHolder override of onBindViewHolder takes `int i`. It passes it to AnalyticsEventsBridge.onBindViewHolder and then to the BaseViewHolder overload after a cast. A reader has to know the framework signature to tell that `i` is the adapter position. I am renaming it to `position` in the signature and at both call sites. This is a rename only: the analytics-before-bind order, the cast and the comments stay as they are. Java does not bind overrides by parameter name, so nothing outside the method is affected.

The same pattern appears in other adapters, so I am applying it everywhere. Bind parameters become `position`, including the typed overloads and their uses inside the body and in the PatchProxy argument arrays. The onCreateViewHolder parameter becomes `viewType`. In each renamed method I need to confirm that no occurrence of `i` is left behind. There is no behaviour to test beyond the build compiling and the existing binding paths still working.